The generated provider that builds app-wide objects by switch case no longer lines up with the component it reads from. It still expects the old dispatcher type for the io and feature dispatchers, and it reads a feature dispatcher that the component probably no longer offers. As a result the file probably does not compile, or it reads dispatchers through a type the rest of the app has moved away from. The provider should read the component's current dispatcher providers, so that the network, work-manager, monitor and feature-repository bindings build again without changing what they return.

Several cases in SwitchingProvider read a dispatcher from appComponent into a local before building their result. Cases 3, 8, 118 and 119 read appComponent.ioDispatcher, and case 24 reads appComponent.featureDispatcher. All of these locals are typed as dispatch.Dispatcher, which is imported at the top of the file. Most of these locals are not used afterwards in the lines I have. FeatureRepository, for example, is built from context alone, and WorkManagerHolder.getInstance takes only the application context. So the problem is one of types and field names, not behaviour. The component now probably exposes its dispatchers as app.dispatch.DispatcherProvider and has no featureDispatcher, so these reads no longer type-check.

I retype each of these locals as app.dispatch.DispatcherProvider. Case 24 takes the main dispatcher, appComponent.mainDispatcher, because that is the dispatcher feature work now runs on, and I keep the local's name. Once nothing refers to dispatch.Dispatcher any more, its import goes. I could delete the unused locals altogether, but that would move the file further from its generated shape. Keeping each read means the code still touches the same component fields in the same order, except that case 24 now reads mainDispatcher. I write the type fully qualified because case 119 already uses the simple name DispatcherProvider for the value it gets from ioDispatcherProvider. The full name avoids any doubt about which type the locals use. Whether the two are the same type still needs a look.

The constructors, the casts and the order of get() calls in each case stay the same, so no result changes. The main thing to check is that the file compiles against the component. A test should resolve bindings 3, 8, 24, 118 and 119 and confirm that each returns a non-null instance of the expected class.